The Drive sync listener that runs after the tracks folder is created implements an unreadable interface, `c.c.b.a.f.d_2`, with a callback named `a`, and takes a parameter typed `e_2`. It should instead be written against the public Google Play services Drive and Tasks API, like the other sync listeners. Today it is hard to read and maintain.

Today `CreateTracksFolderSuccessListener` implements `c.c.b.a.f.d_2<com.google.android.gms.drive.e_2>` and overrides `a(e_2 folder)`. That is the success-callback shape, but under names that say nothing. The callback stores the folder into `activity.tracksFolder` before the action starts. According to the existing comment, this lets the action see the new folder just as it would after a successful query. The type names are the whole problem; the logic is fine. So I want to keep the body the same and change only the signature. The class will implement `OnSuccessListener<DriveFolder>` and override `onSuccess(DriveFolder folder)`, with the two imports it needs.

The sibling listeners (root folder, export root, export create-folder, query, create-file) are moving to `OnSuccessListener` with `DriveFolder`, `MetadataBuffer` and `DriveFile` at the same time. `SyncAndRestoreActivity` is switching to `GoogleSignIn` and `Drive` scopes. `tracksFolder` in the activity probably has to be typed `DriveFolder` as well, and I need to check that. I also need to check that the task for creating the tracks folder still registers this listener. A check should confirm that on success `tracksFolder` is set to the created folder before `startAction` runs.